The in-app update check in MessageActivity relies on project-local wrapper classes for the update task and its main-thread executor. These duplicate what the Play Core library already provides and can drift from the type that the update manager actually hands back. The check should work directly against the Play Core task and its main-thread executor. The listener must still run on the main thread so it can update the UI.

Right now, once `mUpdateManager.p` is set to 1 and the "Checking for updates" log is written, the code reads `mUpdateManager.r` into an `UpdateTask`. It then attaches an `UpdateFlowListener` with `UpdateExecutors.MAIN_THREAD`. That wrapper pair lives in a local `tasks` package. The clean fix is to type the local `task` variable as Play Core's `com.google.android.play.core.tasks.Task` and post through `TaskExecutors.MAIN_THREAD`, which is the executor Play Core intends for main-thread callbacks. I could keep the wrappers and make them delegate, but that only keeps an extra layer whose one job is to mirror the library. The field `r` probably has to become a Play Core `Task` inside the update manager too, and that needs a check. `UpdateFlowListener` also has to implement Play Core's success-listener interface, so its generic type has to match what the task yields.

I am leaving the raw `Task` type as it is, so I need to confirm the generic listener still compiles without an unchecked mismatch. Once nothing else references the old `tasks` package, it can go. The surrounding catch block and the UI-thread contract must stay as they are. A test should pin down that the success callback is delivered on the main looper and that the listener receives the update info the manager's task produces.